The marker text dialog's listener names its cancel callback `onCancel2`. The name is odd and does not say what the callback does. It should be plain `onCancel`, so that implementers such as the drawing activity read clearly and match the platform's cancel naming.

The `OnMarkerTextListener` interface declares `onConfirm` and `onCancel2`. The dialog's `OnCancelListener` forwards every cancel to `listener.onCancel2()`, whether it comes from the cancel button or another dismissal path. The dismiss after OK does not reach it. It is unclear why the "2" suffix exists. Nothing in the interface needs it. The anonymous `OnCancelListener` has its own `onCancel(DialogInterface)`, a different type and signature, so inside it an unqualified `onCancel()` would resolve by name to that method and fail to compile. Calling through `listener` keeps the target unambiguous.

I am renaming the method to `onCancel` in the interface, the forwarding call, and the explanatory comment. The behaviour stays the same. Every implementer has to be renamed too. `DwgOpenActivity` has one implementer, which resets the surface mode from `MARKER` to `NONE`. Other implementers still need a search. A test should confirm that cancelling the dialog still calls the listener's `onCancel` and that OK does not.